The game's main screen talks to the payment and game-service layers through types and methods with short, unclear names such as `j_2`, `c_2`, `g()` and `c(sku)`. That makes purchases, restores, leaderboards and achievements hard to read, review or change safely. Callers in the menu screens, the Android launcher and the launcher test inherit the same names.

I want this code to use the real gdx-pay and gdx-gamesvcs library interfaces and their descriptive method names everywhere the screen and its callers touch them. Runtime behaviour must not change.

Today `MainScreen` keeps a `session` field typed as `mm.c_2` and a `purchaseManager` typed as `q2.j_2`. Its login listener overrides `a()`, `b()` and `c(...)`. Prices come from `purchaseManager.c(sku)`, and an unknown item is detected by comparing against `q2.d_2.h`. `initPurchases` builds its offers through chained `e(...)` and `d(...)` calls. The nested `PurchaseListener` implements `q2.l_2` with callbacks named `c`, `a`, `b`, `d`, `e`, `f` and `g`. The comments already explain intent, for example that single results go to the SKU-specific callback while results "passed to f" go to the static one. The code itself does not say what any of these members are.

These members line up exactly with the purchase manager, offer, transaction, observer and game-service client interfaces from the gdx-pay and gdx-gamesvcs libraries. So the cleanest fix is to depend on those library types directly rather than on the unclear aliases. I considered a thin adapter of my own with readable names, but that adds a layer just to rename things the library already names well. It would also still leave the launcher constructing the unclear implementations. Using the library interfaces lets the Android side build a real Google Play games client and the Google Billing purchase manager.

The mapping has to be one to one so nothing shifts:
- The session calls become `isSessionActive`, `showLeaderboards`, `submitToLeaderboard`, `unlockAchievement`, `logIn` and `setListener`.
- The listener callbacks become `gsOnSessionActive`, `gsOnSessionInactive` and `gsShowErrorToUser`.
- The caught exception becomes `GameServiceException`.
- On the billing side I use `getInformation`, `Information.UNAVAILABLE`, `getLocalPricing` and `getPriceCurrencyCode`.
- Setup uses `PurchaseManagerConfig.addOffer` with `Offer.setType`/`setIdentifier`, then `install`, `purchase` and `purchaseRestore`.
- The observer methods become `handleInstall`, `handleInstallError`, `handleRestoreError`, `handlePurchaseError`, `handlePurchase`, `handleRestore` and `handlePurchaseCanceled`.

I'm careful to keep each call in its current place. `onSessionEnd` still triggers the same session method it does now, which resolves to `logIn`, and `submitLeaderboard` still opens the leaderboard view. I'm not changing behaviour in this pass.

The edge cases stay as they are:
- The price lookup still returns null when there is no purchase manager, when the lookup returns null, or when the item equals the unavailable marker.
- The price is still returned unchanged when the currency is null.
- `handlePurchase` still routes only to a callback registered under the transaction's identifier and silently drops the rest.
- `handleRestore` still tolerates a null array and skips delivery when no static callback is set.
- The default session remains a no-op client created only when `session` is null, so non-Android builds keep working without a sign-in.

Other places have to move with this file. `PurchaseCallback.onResult` now takes a `Transaction`, so both callbacks in `MainMenuScreen` and the one in the launcher test must switch their parameter type, and all but the restore callback read `getIdentifier()`. `MainMenuScreen2` calls `session.g()` twice and needs `isSessionActive()` instead, including its comment. `AndroidLauncher` has to construct `GpgsClient().initialize(this, false)` and `PurchaseManagerGoogleBilling(this)`. The build's dependency declarations probably need a look so these library artifacts are on the classpath for the core and Android modules.

For tests, the existing launcher test is the natural anchor. It should keep registering a callback for "gold1000", drive a purchase and confirm the callback fires and grants via the transaction identifier. I'd also want coverage of three things:
- A restore delivers every transaction to the static callback.
- A purchase for an unregistered SKU reaches no callback.
- The price lookup returns null for the unavailable marker and joins number and currency otherwise, in the "1,99 USD" style the comment describes.